The HTTP page fetcher no longer builds against the rest of the networking code. The book downloader now goes through this fetcher and needs a plain static way to run a request on a client it has configured itself and get the response back. Please make the fetcher compile again and provide that entry point, so book downloads, including web-session downloads, work again.

At the moment `openStream` runs an `HttpCall` and reads a `CallResult`, but it does not declare `IOException`, even though `HttpCall.execute` throws it. `fetchText` stores `httpClient.newBuilder()` in a `ClientBuilder`, while the downloader treats that builder as an `HttpClientBuilder`. `clientLazy` is typed as `Lazy`, and with `kotlin.Lazy` imported that type is an interface, so `new Lazy(...)` cannot work. I will declare the exception on `openStream` and let failures reach the caller, which already expects a checked exception from the fetcher. I will change the builder's type, and I will build `clientLazy` through `LazyValue`, keeping `ClientFactory(29)` as the supplier. I still need to confirm that `LazyValue` exists and implements `kotlin.Lazy`.

`BookDownloader2` builds its own client: it sets timeouts and, on the session path, turns off SSL redirects and adds a cookie jar and a `SessionInterceptor`. It then calls `PageFetcher.execute(client, request)`. A static helper that wraps `new HttpCall(client, request).execute()` fits this use better than reusing `openStream`. The downloader needs the whole response, not a stream with a close callback, and the response stays owned by the caller. I still need to check that the result of `HttpCall.execute` can be assigned to `HttpResponse`. A test should check that `execute` uses the client it is given (for example, the interceptor's User-Agent and Referer headers arrive), that `openStream` passes on I/O errors, and that the timeout in `fetchText` leaves the shared client unchanged.